Moving a revolution shape with translateMesh has no lasting effect. getMesh rebuilds the mesh on every call, so the move is lost, and the next mesh comes back at its old position. A moved shape should give back a mesh shifted by exactly that offset, every time getMesh is called.

RevolutionShape keeps a translation point. fitInBoundingBox sets it to the box centre in x/y with z at zero, and getMesh adds it to the mesh points. Since getMesh recomputes the mesh from the profile each time, the inherited translateMesh probably shifts only the mesh object that is current when it is called. The next getMesh call then throws that shift away. The fix is to override translateMesh so the offset goes into translation. If translation is still null, I create a zero point first, then add the position. That way it combines with any centre set by fitInBoundingBox instead of replacing it. Moving the points of the current mesh would not survive a rebuild, so that approach is out. I also update the field's comment.

The same override is needed in the twin RevolutionShape, in SilhouettesShape, and in ExtrudedShape. The last two also need getMesh to apply translation, and ExtrudedShape needs the field itself. The test should check that after translating by 10 in x, the minimum x of the mesh bounding box moves by 10 for each shape.